The cache builder is hard to read and maintain. Its FileStore field is called evictionPolicy, though it is the file system handed to the cache. The build method also uses throwaway local names such as d2 and zipPath2. Clear names that match what each value is are wanted, so the code reads correctly and is not misunderstood.

In CacheBuilder, the public field evictionPolicy holds a FileStore, and build passes it to the Cache constructor in the file-system slot. Nothing about it has to do with eviction, so the name misleads anyone reading or setting it. I rename the field to fileSystem. In build, I rename the local d2 to fraction, since it is just freeSpaceFraction read once. The method already reads directory into zipPath and null-checks it, so the second copy, zipPath2, and the temporary fileStore add nothing. I pass this.fileSystem and the checked zipPath straight to Cache. Behaviour stays the same: a positive fraction still sizes the cache from StatFs and clamps it between minSize and maxSize, any exception still falls back to minSize, and a fraction that is not positive still gives 0.

The field is public, so any caller that assigns builder.evictionPolicy probably needs updating to fileSystem. I have to search the project for those uses. A test should confirm the built Cache receives the same FileStore and directory as before. It should also confirm the size result for a positive fraction, a zero fraction, and the exception fallback.